Calling the two-argument `findLastIndex(array, match)` on an empty primitive array (boolean, byte, char, double, float, int, long or short) does not return -1 the way a search that finds nothing should. It probably fails inside the start/count overload it delegates to, because the computed start position is not a valid index. Callers should not have to special-case empty input before searching. An empty array should return -1 for every primitive type. Results for non-empty arrays must stay exactly as they are.

Each primitive overload of `findLastIndex(array, match)` is a thin convenience wrapper. It forwards to the ranged overload with a start index of `array.length - 1` and a count of `array.length`. For any non-empty array that covers the whole array, searching backwards from the last element. For an empty array the start index comes out as -1 and the count as 0. The ranged overload probably validates its start index against the array bounds, so it rejects -1 rather than treating the search as empty. I should confirm that in its body. Either way, the simple call does not give the "not found" answer that callers expect.

I could relax the validation in the ranged overload so that a start index of -1 with a count of 0 is accepted. I'd rather not. That overload is public, and a caller who passes an explicit start of -1 has probably made a mistake that is worth reporting. The ranged method's contract should stay as it is. The only caller passing this odd pair is the convenience wrapper, which knows the array is empty. So the fix belongs in the wrapper: if `array.length == 0`, return -1 right away, and otherwise forward exactly as before. A ternary keeps each method a single expression, like its neighbours.

All eight primitive variants share the same body, so they all need the same guard: boolean, byte, char, double, float, int, long and short. Any object or generic `findLastIndex` overloads, and similar wrappers such as a `findLast` built on the same start and count arithmetic, may have the same flaw. They still need a look. A single-element array gives a start of 0 and a count of 1, which was already valid, so it is not affected.

Tests should check that an empty array of each primitive type returns -1 and that the predicate is never called. They should also cover non-empty arrays: a match near the end, a match only at index 0, and no match at all. Those cases pin down that the guard does not change existing behaviour.